The share-platform callback interfaces (OauthListener, UnbindListener, SendListener, UserNameListener) and CommonShareActivity's implementations of them use misleading parameter names. The integer that says which platform a callback is about (1 for Sina, 2 for Tencent) is called `username`, and the send status code is called `step`. Anyone reading a handler has to look up the javadoc to learn that `username` is not a name at all. We want the parameters to say what they hold, so the platform branches and status checks read correctly. Behaviour must not change.

In CommonShareActivity every share callback takes a trailing int called `username` and branches on whether it equals 1. When it does, the code updates the Sina fields (sinaBinding, sinaBound, sinaNameView, the "sina_name" pref). Otherwise it updates the Tencent ones (tencentBinding, tencentNameView, the "QQ_name" pref). The interface javadoc defines that argument as the platform, 1 for Sina and 2 for Tencent. So the value is a platform discriminator and has nothing to do with a user's name. onUserNameResult makes this worse: it receives the actual fetched user name as `result` and the platform as `username`. Reading it cold, you would think the two parameters were swapped.

onSendResult has a similar problem. Its first parameter is called `step`, yet the interface documents it as a status code where 200 means the send succeeded, and the activity compares it to 200. onUnbindResult already calls the matching value `result`, so the send callback is the odd one out.

The fix is a rename and nothing more. The platform argument becomes `type` in all four interfaces and in every override in the activity. onSendResult's code becomes `result`, which matches onUnbindResult. I considered introducing an enum or named constants for the platforms, since the code compares against a bare 1 in many places. That would change the listener signatures, though, and every caller that fires these callbacks would have to change with it. The interfaces promise 1 and 2 today, and the ShareManager side presumably passes plain ints. So I keep the int and only fix the names. Constants could come later as a separate step.

Java parameter names are not part of a method's signature, so this breaks no binary or source compatibility. Any other implementer of these listeners elsewhere in the project still compiles even if it keeps the old names. I'll still search for other implementations and rename them too, so the project stays consistent. The javadoc @param tags in each interface have to move with the parameters; otherwise the docs would describe parameters that no longer exist. Inside the activity, every use of the old names has to follow. That means the comparisons, and also the calls that pass the platform along: saveOauth(true/false, ...) and ShareManager.requestUserName(this, this, ...). The risk is missing one occurrence. Since the old names stop existing, any leftover would fail to compile rather than misbehave.

There are few edge cases because control flow does not change. The else branches still catch anything other than 1 as Tencent, including unexpected values, just as before. onUserNameResult still returns early on null or the string "null". The 200 checks in onSendResult and onUnbindResult stay as they are, and so do the existing comments about success persisting state and failure clearing it.

A test should pin down behaviour, not names. Calling onOauthResult, onUnbindResult and onSendResult with platform 1 should touch only the Sina state and toasts, and with any other value only the Tencent state. Send and unbind should count only 200 as success. onUserNameResult with 1 should store the name under "sina_name" and ignore null or "null". If such checks pass the same way before and after the rename, that confirms it is purely cosmetic.